The server reply handlers, and many other classes, start by reading the shared last toast from SessionManager into a local variable that is never used. These dead reads clutter the parsing code, make readers wonder whether the toast matters, and keep some Toast imports alive for no reason. The unused reads should go throughout the app, with no change to how replies are parsed, dialogs dismissed or preferences stored.

In ServerReplyTask, the method b() and the switch cases 3, 4, 5 and 7 each assign SessionManager.lastToast to a local lastToast and never use it. The real work happens next to these reads: updateLastApiCall on the activity behind the callback, building a JSONObject from h, and checking the status code. So removing the reads leaves the behaviour of these branches unchanged. The same pattern turns up in BaseMediaFragment, MoreFragment, MusicDetailsFragment, TncActivity, AddProfileActivity, SlowNetworkTimer and others. I'm removing all of them together, not only the ones in this class.

The one side effect a static field read can have is forcing SessionManager's class initialisation. A comment in AddToPlaylistFragment says that is why its read exists. Many of the other sites go on to use SessionManager directly, for example buildPostRequest and httpClient in MediaDownloadTask, so it will probably be initialised anyway. Still, I need to confirm that nothing depends on its static setup having run by the time these handlers or onCreated run. Where a class no longer refers to Toast or SessionManager, its imports go too. In this file I still need to check whether Toast is used elsewhere before touching its import. The code can't easily tell whether the read was there, so a test should instead pin down that every ServerReplyTask branch still parses a 200 reply and still dismisses the progress dialog in the finally block of b() when "status" or "code" is missing.